Tapping a picture in the lawyer's business-card page's web content opens a separate full-screen image screen. The other detail pages (articles, cases, law firms, the general web page) are moving to one shared in-place image preview. The business card should behave the same way, opening at the tapped picture and letting the user swipe through the rest.

Today the image-click handler in MyNameCardActivity finds where the tapped URL sits in imgList and stores it in position. It then builds an Intent for ShowWebImagActivity with a Bundle holding the list under "img" and the index under "position", casting imgList to ArrayList<String>. The same Intent-and-Bundle pattern is being replaced in AnLiInfoActivity, ArticleInfoActivity, LvSuoInfoActivity and WebActivity by the library's ReViewImg viewer. This file also has to stop using ShowWebImagActivity, or it will keep a dependency on a screen the rest of the app has dropped.

I'll call new ReViewImg(MyNameCardActivity.this, imgList).Show(current) with the activity as context. The click probably arrives from the WebView's JavaScript bridge thread, and a dialog-style viewer has to be created on the main thread, so I wrap it in runOnUiThread. position is reassigned, so I copy it into a final current for the Runnable. imgList also needs to be reachable from the inner class, which still needs a look. I still need to check that ReViewImg resolves here without an added import. A test should tap a picture and confirm the preview opens on that image.